Localization never starts when the SDK boots. The core initializes code patches, CRM and experiences, but localization is left out. Locale sync, locale handler registration and push-driven TTL resets therefore don't happen for apps using the SDK. Localization should come up with the other features at startup.

The core's init sequence creates CodePatchFeature and CrmFeature and calls experiences.init with the same sdkConfig and eventBus. It then dispatches the app-start and SYNC_CONFIGS events. EvdezoLocalization is a singleton BaseEventHandler, and nothing here calls its init. Its init is where the application context is captured and where it dispatches LOCALE_HANDLER_ADDED with a LocalizationProvider. Its sync and push code reads sdkContext, which is probably populated by the base init. Without that call, none of this is wired up.

I'll call EvdezoLocalization.getInstance().init(sdkConfig, eventBus) right after experiences and before the two dispatches. That way the handler is subscribed and has its context before SYNC_CONFIGS and app-start go out, so any listeners it registers see those events. I'm using getInstance() rather than constructing it like the other features, because other code reaches the same instance. A test should check that after core init the handler has a context, and that LOCALE_HANDLER_ADDED is dispatched before SYNC_CONFIGS.